The cancellation policy view model is still written against the old generic ChannelMapper contract. It passes three type parameters, overrides viewStateSubject with an obscure K5.b_2 subject, and overrides handleIntents with a typed intent stream. Other view models have moved to a non-generic ChannelMapper that takes an untyped stream of named intents and publishes through a relay. This one needs to follow that contract so it compiles against the shared base again. Its behaviour must not change: it reads the cancellation-enabled flag for each CancellationPolicyEnabledIntent and publishes the view state.

Today the class extends ChannelMapper with the view state, intent and result types. It publishes through viewStateSubject, built from K5.b_2.J(), whose meaning is unclear. handleIntents receives an Observable of BookingDetailsCancellationIntent and filters it to CancellationPolicyEnabledIntent. It opens a channel and uses the extension form of mapAnyToResult to build a CancellationPolicyEnabledResult. A loop then selects on that channel, marks the current view state as a success with result.isEnabled, and pushes the state to the subject. The base class has changed shape, and other view models now override stateSubject as a BehaviorRelay and bind(intents: Observable<out Named>) against a plain ChannelMapper(backgroundDispatcher). So this class no longer matches the shared base.

I drop the type arguments. I override stateSubject as BehaviorRelay.create() with no default. The help view models use createDefault, but this class builds and emits its own current state after each result, so I keep that. bind takes the wider Named stream. The existing ofType filter already narrows it, so intents of other types are still dropped. mapAnyToResult is now called with the channel as an argument rather than as an extension on it. Because the base is no longer generic, the result it yields is no longer typed. Inside onReceive I cast to CancellationPolicyEnabledResult before reading isEnabled. Only that result type can reach this channel, so the cast should hold. The loop, the select over one channel and the unconditional accept stay as they are.

A test should send CancellationPolicyEnabledIntent through bind and check that the relay emits a success state carrying the flag value. It should also check that each repeated intent fetches the flag again and emits again, even when the value has not changed. Other Named intents should produce no emission. Any screen that subscribed to viewStateSubject or called handleIntents probably needs a look.